On the voice settings screen, the repeat-time label lists every weekday after "周", no matter which days the user picked. It should show only the selected days, so the label matches the user's actual schedule and doesn't mislead them.

The observer on viewModel.voiceRepeatPlayTime already filters the list into selectedRepeatTimeList and stores their indexes in selectRepeatTimeList. But the text for binding.textRepeatTime is built by joining the unfiltered repeatTimeList. So the label always shows all days joined with "、", while the stored selection is correct. The display simply uses the wrong list. The fix is to join selectedRepeatTimeList instead, keeping the same separator, prefix and desc transform, and to update the comment to match.

One edge case: the early return only covers a null or empty full list. If the list has entries but none is selected, the label becomes just "周". That probably needs a look later, but I'm not changing it here. A test should feed a list with a subset of days marked isSelect and check that the label holds only those descs, in order, joined by "、" after "周".